The car "play" helper in the test console is flaky. It asks the browser to play a media item and then waits for it to report playing. Under Robolectric, a short clip can finish before the check ever sees it playing, so the call returns "playing": false and the car test fails even though playback worked. A player error also just makes the wait run to its full timeout. The result should let callers tell ended and other states apart from a failed start, so car tests pass reliably.

Right now `play(id)` sets the media item on the `MediaBrowser`, prepares, calls play, and then loops until `isPlaying()` is true or ten seconds pass. Each turn sleeps 5 ms and calls `settle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is already due, so the looper's clock never moves and delayed work stays queued. When playback does go ahead, a short clip like the test's wav can reach its end between two checks. `isPlaying()` is then false, the loop keeps waiting until the timeout, and the JSON reports not playing. An error also burns the full ten seconds.

I'll have `settle()` call `idleFor(Duration.ofMillis(5))` so simulated time moves forward a little each turn and delayed messages get run. The loop will also stop on `Player.STATE_ENDED` or a non-null `getPlayerError()`. After the loop, one more `settle()` lets the final state reach the browser. The output gets a "state" field that maps `getPlaybackState()` through a small array: idle, buffering, ready, ended (states 1–4). I'm keeping "playing" so existing callers still work. An error is only a reason to stop the loop and isn't reported yet; callers can infer it from an idle state. Other callers of `settle()` will now advance 5 ms each time, which should be harmless but probably needs a quick check.

The car test should stop asserting `playing` and accept a state of ready or ended. Its seek check should record the media id with the position, so it checks that the 1000 ms seek happened on "e1".